On devices running Android below API 24, the ringtone list forgets playback progress. The elapsed-time label under each ringtone always reads zero, and pausing then replaying a ringtone starts it from the beginning rather than from where it stopped. Newer devices behave correctly. Saved progress should display and resume the same way on every supported Android version, so that older phones get the same playback experience as newer ones.

In `RingtoneAdapter`, saved progress is read from `elapsedTimeMap` in two places. `onBindViewHolder` reads it to fill the subtitle through `formatTime`, and the playback path reads it to choose where `mediaPlayer.seekTo` lands. Both go through `Map.getOrDefault`, and because that method only exists from API 24, both are guarded by a `Build.VERSION.SDK_INT >= 24` check that simply returns 0 on older devices. So the API guard itself is the cause. The map still holds the value, but pre-24 code never looks at it. The fix is a plain `get(position)` followed by a null check that falls back to 0. That works on every API level, keeps the existing default for positions with no entry, and lets me drop the `Build` import and the version branch altogether.

I'll replace both call sites the same way, so the subtitle and the seek never disagree. Autoboxing `position` into the map key matches what the old explicit `(Integer)` cast did. One case to handle is a stored null value: `get` returns null whether the key is absent or the value is null, and both should be treated as 0. `getOrDefault` would instead have returned that stored null and thrown on unboxing. A test on an emulator below API 24 should pause a ringtone partway through, rebind the row, and confirm that the subtitle shows the saved time and that playback resumes from it. It should also confirm that an untouched ringtone still shows and starts at zero.